The player test that checks the last-played video after swiping to the second page is too loose. It passes if the second item's sid shows up anywhere in the default shared preferences. It should check the specific stored last-played sid, so that a wrong key or a stale value is caught.

Right now the test scans every value in the default SharedPreferences. It filters for one equal to `second.sid` and passes if any such value exists. That proves the sid was written somewhere. It does not prove it was written under the last-play key, and any unrelated preference that happens to hold that string would satisfy it. Even a different feature storing sids would satisfy it. I want the assertion to read the one entry the player is supposed to maintain.

I'll read it through `PreferenceUtils.get(app, StringConstants.LAST_PLAY_SID, "")`, so the test goes through the same key constant and accessor as the app code. The production side may need to save that key through the same helper, and that still needs a look. With an empty-string default, a missing value fails clearly against `second.sid` instead of passing by accident. The `waitFor` on the player's media link stays as it is, so the read happens after playback has switched to the second item. The `PreferenceManager` import may now be unused in this test.